The current-durability field on Item2 is named `status`, although its own comment says it holds the equipment's durability. It sits right beside `maxDurability`, and code like `realItem.status > 0` misleads readers. The field should be named for what it holds, with the same behaviour everywhere.

In the packet handler, a type-3 Item2 gets an itemId, subId and a short read from the stream into `status`. The handler then finds the matching owned item. If the real item's value is above zero and the new value is zero or below, it copies the value, recalculates the profile, and, when option 10 is 0, posts the "已损坏失效，快去找修理师修理" message. Otherwise it just copies the value. So `status` is used purely as current durability, and the name hides that it pairs with `maxDurability`.

I'll rename the field itself to `durability` rather than add a getter or a comment. There is no separate state for `status` to mean, so keeping the name has no value. This is a pure rename, and every reader and writer must follow. That covers the inventory parsing in PlayerCharacter, the tooltip in Item2 that shows 耐久 in red when broken, the field array for script opcode 12314 in ScriptVm, and ItemsTest. The array position in ScriptVm stays the same, so scripts see no difference. The existing tests should still pin down the behaviour: a blade going from 5 to 0 is posted for repair, and a blade at 100 ends at 40.